Connecting or disconnecting a pin waits for the target's answer only for a limited time. If an answer comes back after that wait has given up, it is still recorded, and a later connect or disconnect can take that stale answer as its own result. The user then sees success where the target actually reported an error, or the reverse, and the pin view stops matching the target. Each connect or disconnect should report only the answer to its own request. Answers that arrive too late should be ignored.

Today PinConnectionEventListener.onEvent writes fEvaluationData before it takes fExpressionEvaluationLock, then calls notify. Connect and disconnect each build a GEL_PinConnect or GEL_PinDisconnect expression while holding the lock. They request the evaluation with fPCEListener and wait up to the timeout. Nothing clears fEvaluationData and nothing ties a result to a request. So a result that lands after a timeout stays in the field, or overwrites it, and the next request can read it as its own answer.

My fix is to record which request is current and drop any result that is not for it. Both the store and the notify move under the lock, guarded by a check that the listener is the pending one, held in a new fPendingListener field. Before each request, still under the lock, I clear fEvaluationData and set fPendingListener. Both connect and disconnect need this. Both pass fPCEListener, but each request gets its own instance, so the identity check tells an old request from a new one.

PortConnectDisconnectAction and PortConnectDialog follow the same pattern and get the same treatment. The tests should use a task whose result arrives late. A first request times out, and a second request that should fail must then show its own error message ("Cannot open file", "Pin 'INT0' is not connected") rather than the earlier request's late success.